When a guard looks up a helper on the gate-in screen whose record forces a different check-in path, and then looks up an ordinary helper, the normal check-in button should show again. Nothing currently guards this, so a regression could leave guards unable to check in regular helpers.

The gate-in screen, HelperGateInActivity, changes its controls depending on which helper is loaded. From its name, the H2003 fixture (Sunita Bai) is probably a forced case that changes or hides the usual checkinButton. The risk is state that sticks: if the screen does not reset that button when the next card is looked up, an ordinary helper such as H2002 (Ramesh Kumar) would show up without it. I am adding only a regression test in the helpers test class. The production code stays as it is, though I still need to confirm it handles this reset correctly.

The test signs in as a guard, opens the gate, and runs two manual-card lookups in a row through onclickManualCard. After each lookup it waits until helpernametextview shows the expected name, because the lookup probably finishes asynchronously. Without that wait, the assertion could run against the earlier helper. The check itself is precise: checkinButton must be View.VISIBLE once the ordinary helper has loaded.